Several protected fields shared across the review and social-media fragments have misspelled names, such as the recommended text view, the survey name layout, the filter name text view and the social image. That makes them hard to find and easy to misuse. Rename them to correct spellings with no change in behaviour.

In this fragment the review detail code uses two fields it inherits from BaseDetailFragment. It sets mTextViewRecomended to strYes or strNo when isRecommends() is non-null. It also shows or hides mSurveynameLayout based on whether the survey channel name is empty. Both names are typos, and there are others beside them. BaseDetailFragment declares mSociaImage. BaseReviewFragment has mActionbatSubTitle and uses mtTextViewFilterName, and the social-media fragments use mtTextViewFilterName too. Because these are protected fields, a rename in the base class breaks every subclass that refers to the old name. So every use has to move together.

I am renaming the fields and leaving the view IDs alone. R.id.text_view_recommended and R.id.layout_survey_name are already spelled correctly, so layouts and lookups stay as they are. Here only the three references change; the conditions and the visibility logic stay the same. Where mtTextViewFilterName is declared still needs a look, and so does any reference to mSociaImage or mActionbatSubTitle outside the code I am touching. The real check is that the project compiles with no old names left, and that a quick grep finds none. The recommended text and the survey-name visibility should behave exactly as before.